The int that Model3d.beginLoadingInThread takes is named modelSize, but it is really how long the loading thread sleeps, in milliseconds. Callers pass the wrong kind of value because of this. The parameter's name should say what it means. Loading behaviour must not change.

Today beginLoadingInThread(int modelSize) calls factory.prepare to get totalSize. It then hands modelSize to factory.startLoading, which calls it fromWhere and passes it on to LoadThread. The value is a sleep delay in milliseconds, not a size and not a position, so both names mislead. I rename it to sleepMs at both levels. This is a naming fix, so I keep the public signature's type and order as they are. In startLoading I also drop the (Model3d) cast, because model is already typed Model3d.

While I am in the file, getLoadProgress has a temporary variable that adds nothing, so I return the expression directly. The float division stays exactly as it is. The cases that matter are before prepare runs and on failure. When totalSize is 0, 0f/0 gives NaN, which casts to 0. When loadedBytes is -1, the result is what the same formula gave before. A test should pin these down: 512 of 2048 reports 25, an unprepared model reports 0, and the sleepMs value reaches LoadThread unchanged.

The same kind of cleanup applies in the loaders. ByteReader's count becomes length. In LoaderLWO, polygonType becomes cornerCount and transparency becomes surface, x becomes vertexIndex, and the unused locals are removed. None of this should change what gets read.